The public timeout list at /api/public/wfl/timeout/list should report only tasks whose due date has already passed. A task with a due date still in the future must not be listed as timed out, or supervisors get escalations for work that is not late.

The workflow engine test only pins the positive case. It starts an "lcp_test_rebut" process, sets its task's due date an hour in the past, and checks that the timeout list names the expected supervisor for that task. Nothing checks that a task due later stays off the list. So the list could compare due dates the wrong way, or include every task that has a due date, and the test would still pass. The service behind the endpoint still needs a look to confirm how it filters on the due date against the current time.

I extend the same test rather than writing a new one, because the setup with the user, the supervisor and the process definition is already in place. I start a second instance with a distinct business key, "BKe" plus the user, set its due date an hour ahead, and assert that no row in the timeout list carries that task's id. The overdue assertion stays exactly as it is, so both sides of the boundary are checked in one run.